The practice test reaches the wrong-answer practice through a shortcut helper that skips the screen students actually use. It should go through the 错题练习 chapter/section list instead. That way the test checks that the one missed question is counted and can be opened from there.

Right now the test calls practise("1011", 702) to open DoTopicAty straight on the mistakes set. That skips the mistakes screen entirely. If the chapter list showed the wrong count, or tapping a section failed to open the question, this test would still pass. I want the test to walk the real path. It should start MistakesAty with the "错题练习" title extra and wait for lv_content to hold exactly one chapter. Then it asserts that tv_total reads "1", taps tv_chapter_name to expand it, and waits for the nested lv_section to show two children. Finally it taps the first section's cb_section_name and follows into DoTopicAty.

I'm not sure why the section list has two rows for one question. Probably it is a section plus a header or summary row, so I need to check that the first child really is the section holding the question. The later assertions stay the same: one page, type 多选题. MistakesAty probably also needs to handle a section click by opening DoTopicAty with the right extras.